The workout card filter component declares several of its dependencies with short, unclear type names: the Realm handle is typed as `io.realm.y`, the BLE client as `com.polidea.rxandroidble2.ad`, and the thread gate as `com.google.common.a.d`. These names do not read as the library classes they stand for. That makes the code hard to follow and likely out of step with the declared dependencies. These references should name the real public types, matching the sibling components, so the code reads clearly and lines up with the app component it delegates to.

The component forwards several getters straight to `appComponent` and wraps each result in `checkNotNull`. Those getters are `getThreadGate`, `getBleClient` and `getRealm`. It also holds a `Provider<y> realmProvider`, which is fed by the nested `RealmFactory`. That factory calls `appComponent.getRealm()` on every `get()`. The types on these signatures are the odd short names. I'm replacing them with `io.realm.Realm`, `com.polidea.rxandroidble2.RxBleClient` and `com.google.common.eventbus.EventBus`. The @Override signatures have to match whatever the component interface and `AppComponent` declare. So this can't be done in one file. The account, home and route components get the same treatment, and they also pick up `AppCompatActivity`, `FragmentManager`, `NotificationManagerCompat`, `LocalBroadcastManager` and `LifecycleOwner`. Any other component or interface that declares these getters still needs a look, so no stale name is left behind.

Java has no type aliases. Keeping the short names and adding a mapping layer would just hide the problem, so I'm renaming in place. In this file the imports, the field, the three getters and `RealmFactory` all change. The method names stay as they are, even `getThreadGate`, which now visibly returns an `EventBus`. Renaming methods would ripple into every caller and the interface contract, and that's beyond this task. The null-check messages, the comment saying whether `getRealm()` is shared or fresh is the AppComponent's call, and the delegation itself all stay untouched.

The behaviour should be identical, so the test is mostly that the module compiles against the real library types. Beyond that, a small component test should check that `getRealm`, `getBleClient` and `getThreadGate` return exactly what the app component supplies. It should also check that a null from the app component still raises the same "Cannot return null from a non-@Nullable component method" error. Finally, it should confirm that `realmProvider.get()` still defers to `appComponent.getRealm()` each time rather than caching.